Null-parameter checks in this settings dispatcher, and elsewhere in the app, go through the opaque helper `i9.k_2.e`, and equality tests go through `i9.k_2.a`. Readers can't tell what these calls do. They should use Kotlin's standard `Intrinsics` null-check and equality calls instead, with behaviour and messages left unchanged.

In `SettingsCallbackDispatcher`, case 0 casts `obj` to `ColorScheme` and then calls `i9.k_2.e(colorScheme, "colorScheme")`. Across the project the same helper guards parameters such as `context`, `key`, `media` and `$this$Button`, and `i9.k_2.a` compares the composer's stored key hash. The calls probably match `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` one for one, but the cryptic name hides that. I'll switch each call site to the `kotlin.jvm.internal.Intrinsics` form and add the import. I'm not wrapping anything in a local helper, because the standard names already explain themselves.

The parameter name string stays `"colorScheme"` so any failure message reads as before. The cast stays ahead of the check. A wrong type still throws `ClassCastException` before the null check runs. Files that imported `i9.k_2` directly need that import dropped. Other callers of `i9.k_2` probably still need a look before the helper can go. A test should confirm that passing null for `colorScheme` still fails naming that parameter, and that a valid scheme still reaches the fetches and `setSearchQuery`.